When the dashboard toolbar layout (bx_layout_dashboard_toolbar) is inflated through data binding today, it throws "The tag for bx_layout_dashboard_toolbar is invalid", even when the tag is the expected one. Its binding was disabled until DashboardViewModel was in the build. The binder mapper also leaves out the praia SDK module's mapper, so that module's layouts get no bindings either. Both now ship in the build. The toolbar card should inflate with its binding, and the SDK's layouts should resolve like the other modules' do.

The mapper's getDataBinder switch has a case for LAYOUT_BXLAYOUTDASHBOARDTOOLBAR. Its only live statement throws IllegalArgumentException. The tag check for "layout/bx_layout_dashboard_toolbar_0" and the construction of CardBindingImpl are commented out, and so is the matching import. The note says CardBindingImpl binds DashboardViewModel, which was not in the build yet. In collectDependencies, the entry for com.bradavel.praia_sdk_android.DataBinderMapperImpl is also commented out. The list gets the base adapters, org.elroro and org.prilenex mappers, but not the praia one.

DashboardViewModel and the praia SDK module are now part of the build. So the fix is to restore the three disabled pieces as they were written: the import, the tag check that returns a new CardBindingImpl(component, view), and the praia mapper added to the result. The throw for other tags stays, so a wrong layout tag still fails loudly. The ArrayList is already sized at 4, which fits the four dependency mappers once praia is back. I'm not adding a fallback or any conditional loading, because the rest of this mapper wires modules in directly.

This compiles only if CardBindingImpl and the praia DataBinderMapperImpl both resolve. I still need to confirm that the praia module is a declared dependency of this app and that CardBindingImpl is generated. A test should inflate bx_layout_dashboard_toolbar and assert it yields a CardBindingImpl, and check that a wrong tag still throws. It should also check that collectDependencies returns four mappers, including the praia one.